The generated factory for the register-post-to-folder view model names its liked-posts parameter `getLikePostUseCases`. This does not match the type `GetLikedPostsWithoutFolderUseCase` or the sibling parameter names. The parameter should be named consistently, so the factory reads correctly and agrees with the view model's constructor.

The static `newInstance` method in `RegisterPostToFolderViewModel_Factory` takes a `GetMyPostsWithoutFolderUseCase`, a `GetLikedPostsWithoutFolderUseCase`, a `GetBrowsedPostsHistoryWithoutFolderUseCase` and a `SavedStateHandle`. It passes them in that order to the `RegisterPostToFolderViewModel` constructor. The second parameter is called `getLikePostUseCases`, which is plural and says "Like" rather than "Liked". The first parameter is `getMyPostsUseCase`, so the second should follow the same pattern and be `getLikedPostsUseCase`. The factory is probably generated from the view model's constructor, so the view model's own parameter most likely needs the same rename. That is worth checking so the next generation run does not bring the old name back.

This is a rename only. Both the parameter declaration and its use in the constructor call change. Argument order and types stay exactly as they are, so behaviour does not change. No new test is needed. The existing build will confirm that the factory still compiles against the constructor.